In the two loops that requeue or resend SLA donor-out notifications, a transaction is opened for each element before that element is fetched and cast. If fetching or casting fails, a transaction has been started for no message. Each transaction should cover only the real work on a message that was obtained successfully.

In both loops, the one over `messaggiRecuperati` and the `while (iterMessage.hasNext())` loop, the body calls `UserTransactionUtility.beginUserTransaction()` first. Only then does it call `iterMessage.next()` and cast the result to `MnpMvnoNotSlaDonOut`. If the cast throws, or the iterator fails, a transaction is already open that no message belongs to. The catch block then has to clean it up, or the transaction leaks. I still need to check how the catch path handles `uTX` in that case.

The fix is to fetch and cast the element first and begin the transaction right after. The transaction then covers only work on a real message, and nothing else in the loop bodies changes. I am not moving the fetch outside the `try`, because a bad element should still be caught per iteration so the loop goes on. There is one edge case. If `next()` or the cast fails now, `uTX` may still hold the handle from the previous iteration. The catch logic probably needs a look so it does not roll back or reuse a stale transaction.

A test should feed a collection with one element of the wrong type. It should check that no transaction is begun for that element and that the following valid messages are still processed.